Tapping an image in a poll's detail screen should open the full-screen photo viewer on that image, with the poll's other images available to browse. The photo viewer's intent contract is being renamed, so the poll screen has to launch it using the viewer's current extras. The image tiles should also no longer have to be a particular layout type for the tap to work.

VoteImageClickListener holds the tapped tile as a RelativeLayout. It looks up the tile's tag in activity.pollData.getImgs() to get an index. It then starts PhotoViewActivity with EXTRA_MODE set to MODE_IMAGE_LIST, EXTRA_IMAGE_LIST holding the image URLs, and EXTRA_POSITION holding the index. The viewer's keys are becoming EXTRA_PHOTO_TYPE/TYPE_LIST, EXTRA_PHOTO_URL_LIST and EXTRA_PHOTO_INDEX. The spit listeners are switching to those same names, so this listener has to switch too. The index, the URL list and the activity it launches all stay the same.

The listener only calls getTag() on the tile, so declaring it as a plain View is enough. That lets the poll's image renderer pass whatever view it builds, and the RelativeLayout import goes away. I'm keeping the constructor's parameter name as it is. indexOf returns -1 when the tag is missing from the list. That behaviour is unchanged, and the viewer's handling of -1 probably still needs a look. A test should launch from a poll image tile and assert that the intent carries TYPE_LIST, the full URL list and the tapped image's index under the new keys. It should also check that any View subclass works as the tile.